In setQry of PubBaseImpl, the local holding the page number from getPn() is named `from`, and the computed offset is `_from`. A reader takes the page number for a row offset. The names should say what each value holds, with no change in behaviour, so the paging code is easier to follow.

Right now setQry reads getPn() into a variable called `from` and getSize() into `size`. If both are non-null, it multiplies them into `_from`, passes that to qd.setLfrom, and passes size to setLto. If only the page number is present, it uses PubConst.PAGE_OFFSET as the size. The logic is correct, but `from` holds a page number, not an offset, and the real offset sits under an underscored name. That is confusing next to setLfrom. I'll rename the page-number local to `pn`, matching its getter, and call the product `from`, so the name lines up with setLfrom.

This is a local rename only, so the null checks and arithmetic stay exactly the same. The branch where pn is null is still not handled here. Similar naming cleanups elsewhere, like precMixExam becoming prevMixExam, are independent. A test would only need to confirm that setLfrom and setLto get the same values as before for both branches.